The vote item animator listeners (remove, add, change) clear their animator listener with an explicit cast of null to ViewPropertyAnimatorListener. They import that type only to make the cast. Drop the cast and the import to tidy these classes up, without changing behaviour.

In onAnimationEnd, RemoveAnimatorListener writes this.animator.setListener((ViewPropertyAnimatorListener)null). It then resets the view's alpha to 1 and calls owner.dispatchRemoveFinished(holder). The cast picks an overload, and the import exists only to support it. The same pattern appears in AddAnimatorListener and ChangeAnimatorListener. A cast like that is only needed if setListener on ViewPropertyAnimatorCompat is overloaded for another reference type. I should confirm that in the support library version the project builds against. If it is not overloaded, a bare null resolves to the same method.

I am making the same edit in all three listener classes so they stay alike, and the now-unused import goes in each. Behaviour should stay exactly the same: the listener is still cleared before the dispatch and the ordering note after it. If setListener has ever become overloaded for an unrelated reference type, the build fails with an ambiguous-call error, not a silent change. So a clean compile is the key check. Existing tests of the add, remove and change dispatch should keep passing.